The shared test helper that picks a watermark template always clicks the bundled tab's second entry, template 1003. The home camera test now needs to take its photo with the first bundled template, 1001. Other tests must keep getting 1003 without any change on their side.

Today pickTemplate(host) waits for the WatermarkSelectFragment picker. It switches its ViewPager2 to the bundled tab ("f2") and waits until that tab's RecyclerView has more than one child. It then clicks child 1, waits for the preview container to hold one view, and confirms with K5. The home test that checks the photo's watermark, coordinates and place wants the first bundled template, 1001, so the hard-coded index no longer fits every caller.

I'll add an overload that takes the position and holds the existing body, using it as the child index. The one-argument form will call it with 1, so WatermarkPickTest and the others that expect 1003 keep working. The doc comment will give the mapping, 0 for 1001 and 1 for 1003. The wait for more than one child still covers both positions, because child 1 also exists, so I don't need a position-dependent wait. The caller in the home test switches to pickTemplate(fragment, 0). That test should pin down that the chosen template's fields show up in the saved photo.